An interrupted OBB copy between the app's Android obb folder and the sdcard can leave a truncated file behind. Today only the two callers in the OBB sync path catch this, by comparing file lengths afterwards. Any other caller of the copy helper can be left with a partial file that looks like a complete one. A failed copy should never leave a cut-short destination.

Right now `fileCopy` logs any exception and swallows it, so callers cannot tell whether it worked. The OBB sync code works around this in both directions. After copying `androidObbFile` to `sdcardObbFile`, or the other way, it compares lengths and deletes the destination if they differ. That check lives only at those two call sites, so other callers get no such guard. A length match is also only a proxy for "the copy finished", and it costs an extra stat on both files.

I'd rather the helper clean up after itself. In its catch block, if `out` was opened (non-null), the destination has already been created or truncated. Any error after that point means the file is incomplete, so I delete `new File(dst)` there. If the failure happens before `out` exists, for example the source can't be opened, I leave dst alone. In that case it hasn't been touched, and an existing file may still be good.

The delete runs before `finally` closes `out`. On Linux that is fine, but the ordering is probably worth a second look. I also update the javadoc and drop the two length checks.

A test should make writing fail partway through and assert that dst is gone. It should also check that a missing source leaves a pre-existing dst untouched.